Several composables in the screen content lambda ask for bold text through a `FontWeights.BOLD` constant instead of Compose's own `FontWeight`. This screen should get its bold from the same standard source that the settings, ASR and slot composables are moving to, so that every screen shares one definition of bold and normal. Nothing should change in what users see. The three bold labels here must stay bold: the two plain text calls, and the one that copies the theme's bodyLarge style with only its weight overridden. No other argument or flag should change.

The class holds several composable bodies behind one entry point, and the int given at construction picks which one runs. Three of those bodies pass a weight of `FontWeights.BOLD`. Two are direct `TextComposable.text` calls, one preceded by a check icon and a spacer. The third builds a style with `TextStyleSpec.copyWithDefaults` from `ThemeAccess.typography(composer).bodyLarge` and overrides only the weight. The file does not import Compose's `FontWeight` at all.

Other files are being moved onto Compose's companion accessors. The settings title style, the ComposableSlot labels and the ASR title styles now use `FontWeight.Companion.getBold()` and `FontWeight.Companion.getNormal()`. If this screen keeps its own `FontWeights.BOLD`, there are two sources for bold, and their values could drift apart. So I am switching this file to the same call.

I am using `FontWeight.Companion.getBold()` rather than Kotlin-style `FontWeight.Bold`, because this is Java and the companion getter is how the others call it. That takes an import of `androidx.compose.ui.text.font.FontWeight`, which I am adding next to the other androidx imports.

The weight is the only thing changing, and it stays in the same argument slot. Everything else stays exactly as it is:
- The `$changed` values stay as they are: 1572864 on the two direct calls and 0 on the styled one.
- The defaults masks stay as they are: 262078, 131070, and 16777211 for the style copy. The comment above the styled call says this mask keeps every other bodyLarge field.
- The `shouldExecute` guards and `skipToGroupEnd` branches stay as they are.

After the swap, nothing in this file refers to `FontWeights` any more. Whether that constant is still used elsewhere, or can be removed, needs a separate look across the project.

To test it, I would render each of the three bodies and check that the resolved text weight is the standard bold (700). For the styled body I would also check that every other field of the resolved style, such as font size and line height, still matches the theme's bodyLarge. A screenshot comparison before and after would confirm nothing visibly changes.